The follow/fans list screen no longer builds against the rest of the app. The shared list click-listener contract has new method names, and the other list screens have already moved to them. The logged-in user's id now comes back as text, while the subscription, fans and follow requests still take a number. The follow callback this screen used is also being retired. The screen should compile again, still react to row and child taps, and still load the subscribed and fans lists and follow users as it did before.

Today FollowListFragment overrides onItemClick and onItemChildClick, and it builds the follow request with FollowCallback from app.presenter.review. Other list screens such as TaskListFragment and EverydayMoneyActivity now override onItemClick2 and onChildClick, so this fragment's @Override annotations would no longer match the listener contract and its tap handlers would never be called. I am renaming both overrides to match and leaving their bodies alone. The cast to UserFollow still throws ClassCastException for any other type, as the existing comment says.

App.userInfo.getId() now returns a String. Both places that set userId before getSubscribe and getFans need Integer.parseInt, and both sit inside the !presenter.checkLogin() guard. I am converting at these call sites rather than changing TaskApi to take a string, because the API signatures are shared and changing them would spread the change well beyond this screen. The catch is that parseInt throws NumberFormatException when the id is null or not numeric. That should only happen if a login state yields an empty id, and it is worth a look at what App.userInfo holds right after login.

For the follow action I am switching to ReviewCallbackForwarder from app.review and passing the presenter, as FollowCallback took it. I still need to check that it gives the presenter the same success and error handling, so that the "处理中..." message still gets cleared. A test should confirm that row and child taps reach the renamed methods, that getSubscribe and getFans get the parsed integer id, and that following with type 2 still reports back to the presenter.